The network error screen does not lay out as intended. The placeholder should sit midway between the top of the screen and the Retry button, and the button should sit at the bottom of the area above the reserved bottom space. Instead, the placeholder appears at the top and the button sits right under it, leaving empty space below. The layout should fill the available height on normal screens and stay scrollable when the content does not fit, such as on small screens or in landscape. Without a retry callback, the placeholder alone should be centred.

NetworkError currently builds one Column that fills the size, paints the background, pads the bottom by `height` and then applies verticalScroll. Inside it, two Spacers with weight(1f) surround NetworkErrorPlaceholder, and the optional strokeButton comes last. The comment says the equal weights are meant to centre the placeholder above the button. But verticalScroll measures its content with an unbounded max height. When a Column's max height is unbounded, it shares out weighted space only from its minimum height, which here is zero. So both spacers collapse, and the placeholder and button stack at the top.

I want to keep scrolling, because the content must still be reachable on short viewports, and I want the weights to work again. To do that I need a real minimum height on the scrolled content that equals the visible viewport. I wrap the Column in BoxWithConstraints filling the size, so I can read maxHeight. Then I add heightIn(min = maxHeight - height) after verticalScroll, coerced to at least 0.dp in case `height` exceeds the available space. The bottom padding is applied before the scroll, so the viewport is maxHeight minus `height`, and the content minimum matches it exactly. On a tall screen the spacers split the leftover space. On a short screen the content is taller than the minimum, the spacers get nothing, and the column scrolls. Dropping verticalScroll would also fix the weights, but it would clip content on small screens, so I keep it. The background, padding order, arrangement and button setup stay the same. Apart from the added minimum height, only the nesting changes.

A test should check several cases. On a tall viewport, the button's bottom should sit at the viewport height minus `height`, and the placeholder should be vertically centred in the space above the button. With onRetry null, the placeholder should be centred in the whole padded area. On a viewport shorter than the content, the column should scroll and the button should still be reachable. A `height` larger than the viewport should not crash.